The set-password screen ignores the scope, padding and state that the shared screen wrapper provides. It draws with a fixed zero padding and reads state on its own, so content can sit under the top bar. It should use what the wrapper supplies, like the related login-flow screens.

Today SetPasswordScreen calls base.BaseScreen with a trailing content block. That block builds app.memberlogin.ScreenComposable(viewModel, 5) and invokes it with a hard-coded standin.compose.Scopes.BOX, a zero padding from b0.q1_2(0f, 0f, 0f, 0f), and viewModel.getState(). Whatever scope, inner padding and state the wrapper computes never reach the content. That is probably why the screen lays out differently from its siblings.

I'll move to base.baseScreen, which the member-profile and member-email screens are moving to as well. Its content lambda receives scope, padding, state and the composer, and I forward all four unchanged to ScreenComposable. I won't patch in a nonzero padding by hand, because that would duplicate the wrapper's layout logic. The back icon and the event handler stay the same. Only an event that is not app.formstate.ViewEvent.Error calls onDone, and they now sit in the positional slots that the sibling screens use. I still need to confirm that the slots I leave null keep the defaults the named call relied on. A test should check that the wrapper's padding reaches the content, that an Error event does not call onDone while other events do, and that the back icon calls onBack.